The shared data module that the base activity sets up in Koin registers its beans under the wrong types. The database singleton, the two factories and the offline-map download worker sit under keys that no consumer ever asks for. So at runtime, looking up the generated `com.valnevio.Database`, the activity component, the sensor holder, or the download worker as a `ListenableWorker` fails to find a definition. The module should expose each bean under the type its callers actually request, matching the companion module setup elsewhere, so that screens and background map downloads resolve their dependencies.

Selector 14 of `ActionDispatcher2` casts its target to `SharedIntentBaseActivity` and its argument to a Koin `Module`, then fills the module. It registers an `SqlDriver` singleton, a database singleton keyed as `SharedDatabase`, and a factory keyed as `SharedService` built by `ScopeFactory` selector 0. It adds a factory keyed as `SharedRepository` (selector 1) and two `DownloadMapFileWorkerImpl` factories qualified by their own type and bound to `WorkerDelegate`. Last come singletons for `DownloadMapFileWorker` and `OfflineMapDetails`. The singleton bodies come from `SingleDefinitions` instances with selectors 23 to 26.

These keys are the cause. Koin resolves strictly by the `KClass` given at registration, plus any secondary types added through `bind`. Callers ask for the SQLDelight-generated `com.valnevio.Database`, for `ActivityComponent` and for `SensorHolder`, so they never match. A worker factory looks for `ListenableWorker`, probably under the worker's qualifier, so it never matches `WorkerDelegate` either. The sibling code in `DispatchFunction` is being brought to the same shape. It switches to `Database`, `ActivityComponent`, `ScopeFactory` and `ListenableWorker`. Keeping the two registration paths in agreement is part of the point.

I will correct the registration types at their source rather than add extra `bind` calls on top of the old keys. Keeping `SharedDatabase` and `SharedService` as primary types and binding the real types as secondaries would leave unused keys in the module and hide the mismatch. It would also still disagree with `DispatchFunction`. The qualifier on the worker factories stays a `TypeQualifier` of `DownloadMapFileWorkerImpl`. Only the bound secondary type changes, to `ListenableWorker`, which means importing `androidx.work.ListenableWorker` and `com.valnevio.Database`.

The singleton bodies need to come from `SimpleDefinitions` in place of `SingleDefinitions`, with the same byte selectors 23, 24, 25 and 26. I still need to check that `SimpleDefinitions` maps each of those selectors to the driver, the database, the download worker and the offline details. It must also return `Database`, not whatever type the old class built for 24; otherwise the cast at resolution time fails. Likewise, `ScopeFactory` selectors 0 and 1 must produce objects assignable to `ActivityComponent` and `SensorHolder`. Its selector 2, which builds `DownloadMapFileWorkerImpl` from the activity and a `WorkerParameters` pulled from scope, now looks that class up through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That matches how this file obtains class references.

Some things stay as they are. The `createdAtStart` checks still call `prepareForCreationAtStart` for the singletons. The `onOptions` call on the first worker definition is kept. Both worker factories still register the same primary type and qualifier, one built from `ModuleDefinitions` selector 10 and one from `ScopeFactory` selector 2. Which of the two wins depends on Koin's override rules, and I am not touching that here. Callers across the project that inject `SharedDatabase`, `SharedService`, `SharedRepository` or `WorkerDelegate` also need a look, since those lookups will stop resolving.

A test should start Koin with a module filled by this selector. It should check that `Database`, `SqlDriver`, `ActivityComponent`, `SensorHolder`, `DownloadMapFileWorker` and `OfflineMapDetails` each resolve, and that the singletons return the same instance twice. It should also check that a `ListenableWorker` lookup qualified by `DownloadMapFileWorkerImpl` resolves when `WorkerParameters` is supplied in scope. Running Koin's module verification against both this path and `DispatchFunction` would catch any later drift between them.